The session state types for the Mirivo reader are stricter than what really happens on the wire. The reader can push a notification that no app command asked for. It can also exchange packets before a cipher is set up, and a teardown can start after the power link is already gone. Today the Sent, NotSent, Timeout and Received states and DisconnectingFromRx cannot represent any of these cases, so the transport has nowhere honest to put them. The states should allow a missing cipher, a missing originating command on Received, and a missing power link while disconnecting from Rx. The pairing session's states should match.

Right now every command-exchange state in MirivoSession is an EncryptedConnection, and that interface requires a non-null CipherWrapper. So Sent, NotSent, Timeout and Received can only exist once encryption is set up. Received also demands the Packet command that produced the response. DisconnectingFromRx demands a live PwConnection alongside the RxConnection. Together these types assume three things: every packet is encrypted, every response answers a command we sent, and the power link always outlives the Rx link. None of those holds in all cases. The reader can send a notification on its own, exchanges can happen before the cipher exists, and the Pw link can already be closed when we begin tearing down Rx.

One option is to add separate unencrypted or unsolicited state classes. I'd rather not. Observers and reducers already branch on Sent, Received and the rest, and a parallel set of classes would double every when-branch. Making the fields nullable keeps one set of states and puts the truth into the types. I widen encryption on the EncryptedConnection interface itself and in every state overriding it, because a Kotlin override may keep the narrower non-null type. Timeout keeps its command private and non-null, because a timeout is always tied to a command we sent. Sent and NotSent keep non-null commands for the same reason. Only Received gets a nullable command.

The pairing side mirrors these types: PairingSession's NotSent, Received, Sent, Timeout, DisconnectingFromRx and EncryptedConnected need the same widening, and their comment should stop claiming these states exist only once encrypted. Code that calls encrypt with newState.encryption, or matches a Received against the pending command, will now see nullable values. Each of those call sites needs a look to decide whether to skip encryption or treat the packet as unsolicited. The disconnect path has to tolerate a null pwConnection instead of closing its readers. The crash-reporting helpers now take a nullable DecryptedResponse, which is probably related.

Tests should pin down three things. A Received with a null command must be accepted and must not be matched against a pending Sent. States built with a null cipher must keep working through send and timeout. DisconnectingFromRx without a Pw link must reach Disconnected without throwing.